The null checks in SignUpArgumentProvider go through the cryptic helper `n.u.c.j.c`, which tells a reader nothing about what is being checked. Use the standard Kotlin intrinsics instead, consistently with the other classes, so the not-null assertions on the sign-up arguments read plainly. Keep the behaviour the same.

The provider reads one string from the SignUpFragment's arguments. Id 1 gives SIGN_UP_PHONE_NUMBER, id 0 gives SIGN_UP_ISO, and any other id ends in `throw null`. For each read it asserts that the Bundle and then the string are non-null through `j.c`, imported from `n.u.c.j`. That name says nothing about intent. The same checks are being moved to `kotlin.jvm.internal.Intrinsics` across the codebase, for example in CheckoutPresenterFactory and TokenCompleteListener.

`j.c` is used here as a plain not-null assertion on a value. The matching call is `Intrinsics.checkNotNull`, not `checkNotNullParameter` or `checkNotNullExpressionValue`. Those take a message and fit other call sites. I swap the import and the four calls and leave everything else alone, including the `n.u.c.k` supertype and the `throw null` branch. A test should show that each id returns its string and that a missing bundle or a missing key still throws a NullPointerException. I'm assuming `Intrinsics.checkNotNull` throws the same exception type as `j.c`, so that needs checking.